The value-set updater job passes the literals it fetches to setValueSet and then forgets them. Subclasses and the combos they feed have no way to see what the last request returned, for example to filter or re-display the values. The job should keep the most recent result where subclasses can read it.

Right now runInUI in ValueSetUpdaterJob checks that fResult is not null and passes fResult.getValueSet() directly to the abstract setValueSet. The list is not stored anywhere. fResult is private, so a subclass that wants to redisplay the values, for instance after a date filter is set on DecoratedHistoryCombo, has to trigger a new server request. I'll add a protected field, fValueSet, that holds the literals of the last request. runInUI will assign it before calling setValueSet, so the field and the displayed values cannot drift apart. Widening fResult is the other option, but it would expose the whole DTO when only the list is needed.

I'll initialise fValueSet to an empty ArrayList so subclasses never see null before the first response. That guarantee has a limit: if getValueSet() itself can return null, that null gets stored too, and this needs checking. A test should show that after runInUI with a result, fValueSet is that same list. It should also show that with no result, fValueSet stays empty and unchanged.